The knob style descriptor and the knob style type set do not build as they stand. They refer to a reference-mode enum and an assertion helper that the package does not provide, so the colour parameters and the list of styles cannot be constructed, and none of the style code can be exercised. I want these classes to build against the package's real types with unchanged behaviour: same property IDs, same shared or strong value holding, same argument checks. Then the built-in knob presets and the per-ID property access can finally be covered by tests.

Each lazy getter in KnobStyleDescriptor builds its parameter on first use. There are seven ColorParam instances with IDs 7904 to 7910, a FloatParam for gradient_amount at 7911, and a BooleanParam for use_color_for_line at 15269. The getter then asserts that the field is non-null before returning it. The colour params pass ReferenceMode.SHARED. Every dispatcher (the float, boolean, colour and object getters and setters, plus the default, source and binding variants) asserts that style is non-null and that property is not 0 before switching on the ID. Any ID a switch does not handle goes to the superclass. Those asserts go through AssertUtil.check. KnobStyleTypes builds its styles ElementListParam the same way, with ReferenceMode.STRONG.

The build fails because those two names do not resolve in this package. The parameter classes I am writing, ColorParam and ElementListParam, both take a ParameterScope in the position where these callers pass the reference mode. The enum has exactly two values, SHARED and STRONG, and they mean what the existing comments describe: a colour may be held by others as well, while the style list owns its styles.

I could add a ReferenceMode type that mirrors the new enum, but then two enums would describe one concept and the constructors would accept only one of them. Renaming the call sites to ParameterScope keeps a single name from the constructor signature through to the callers. I am replacing the assertion helper the same way with Checks.check. That helper probably still needs a look, or needs writing, so that it returns a boolean, because it sits inside a Java assert expression. The statement must compile whether or not assertions are enabled. The checks only run under -ea, and nothing here should rely on them running.

I am keeping the values exactly as they are. The numeric IDs, the trailing arguments (the key equal to the name, false, 394), the STRONG scope, the "style" item key and 392 on the list param all stay. The comment above stroke_color says 7904 must match the case label in every colour switch, and that still holds because no case labels change. Any other descriptor or type set in the package that names ReferenceMode or AssertUtil probably needs the same treatment. I will search for both before calling this done.

Tests should check behaviour that the rename must not disturb. Setting a colour through setColorValue with 7905 should make getFillColor and getColorProperty return that same object. A listener attached with setColorSource should receive exactly one change event carrying the new value. Float 7911 and boolean 15269 should round-trip through their setters and getters. Asking getFloatProperty for 7905 should fall through to the superclass and raise IllegalArgumentException, which pins down that colour IDs are not handled as floats.

At the set level, populating should give the presets in order: default, Lighter, Lightest, Darkest, Direct Monitoring. Populating again must not duplicate them. The Lighter fill and the Direct Monitoring value colour should be the same palette objects as the ones added, and Darkest should use its colour for the line. Copying a set should give it its own style instances owned by the copy, so renaming a style in the copy leaves the original's first style still named "default". Unset properties should report their defaults.